On a small phone screen the date-and-time picker, used for example for a side-station record's end time, stacks a date picker above a time picker. The dialog's 确定 button can end up below the bottom of the screen, so the user cannot confirm a time. The picker needs to keep its confirm button reachable at phone sizes. The custom side-station walkthrough test should also drive the screens as a person would, by tapping what is visible and finding fields by their visible wording. It should check that a picked end time is actually stored with the record.

Today the walkthrough in CustomSideTest runs inside a 360×640dp xxhdpi window, so whatever the screens show should be reachable. But it leans on shortcuts that get around that. The shared click helpers take an activity and a view or label. The weather choice is made by calling performItemClick on the latest AlertDialog's list at position 0. The four record fields are filled through their resource ids, et_one to et_four. None of this shows that a user could see or reach these controls. The end time is never picked at all, so the test cannot notice that the picker's 确定 sits off screen.

The picker's cause is in DateTimePickDialogUtil. It builds a LinearLayout that holds a DatePicker and then a TimePicker, and it hands that layout straight to AlertDialog.Builder.setView. At 640dp tall, the two pickers together probably push the button row out of view. I'll wrap the layout in a ScrollView and pass the ScrollView to setView. The dialog can then size its content to fit and keep its positive button visible. I'd rather not shrink or split the pickers. Using two dialogs or a spinner mode would change how people pick times on every device, while a scroll container only matters when space runs out. The positive button's listener and the seconds value kept from the calendar stay as they are.

In the test I'll replace the activity-bound click calls with the project's Ui helpers. Ui.touch takes a root view and a label, and Ui.press takes a view. I'll pass the decor view of each activity's window, or dialogWindow() for dialogs, which are probably expected to refuse anything a user couldn't hit. The custom activity's decor view goes into a local `window` and is reused throughout. Because the enter helper only ever works on the dialog window, it no longer needs the activity parameter. The weather dialog gets a touch on "晴" by its text instead of an index click. The record form's fields are found by their hints, 施工情况, 监理情况, 现场问题 and 处理意见, through a small recursive search that only accepts shown EditTexts. That also checks that each field carries the word it is stored under, which an id lookup never did.

The new step presses tv_end_time, then touches "确定" in the picker dialog. This is the check that would catch the off-screen button. Before the ScrollView, I'd expect this touch to fail for the button lying outside the window. After it, the touch should reach the positive button.

The end-time check then reads tv_end_time's text and compares it with UserDBOperation.getCheckSide(recordId).getEndTime(). It does this before btn_ok is pressed, so it holds only if confirming the picker stores the value right away. I need to look at the activity's picker callback to confirm that is how it saves. If it only saves on btn_ok, the assertion belongs after that press instead.

A few edge cases matter. The hint search skips hidden views, so a collapsed duplicate field can't be picked up by mistake. The 删 除 confirmation and the 分部分项 tree dialog now also go through dialogWindow(), so they too must be on screen. The remaining steps after saving, the list of records and the final 返回, keep their existing assertions and only switch to the new touch call. What the test should pin down is that every control a user needs is reachable in a phone-sized window, the end time in particular, and that the time shown is the time stored.